Deleting a sensor from the sensor details screen uses a dedicated confirm-delete dialog helper that takes the sensor itself. The confirmation should use the shared dialog creator, with the red-button style and the delete-sensor title, description, yes and no strings. This keeps delete confirmations consistent with the rest of the app. Alongside this, the fragment's loader method should be called by a name that says what it shows.

Today the delete menu action in SensorDetailsFragment calls DialogHelper.showConfirmDeleteDialog, passing the sensor and a DeleteSensorRunnable. The generic DialogHelper.createDialog already covers this case, so I use it with requireContext(), R.style.red_button_dialog_style, and the delete_sensor title, description, yes and no strings. DeleteSensorRunnable becomes the positive action. The negative action and the last argument are null, so "no" does nothing but close the dialog. Inside the sensor apply block, `this` was only used to pass the sensor to the old helper. The new call doesn't need it, although the block still means nothing happens when the presenter or its sensor is null. I still need to check that the string and style resources exist.

I also rename showProgress(loaderType) to showLoader, since it dismisses any previous LoaderDialogFragment and shows a new one. The presenter's deleteSensor casts the view to the fragment and calls this method, so that call has to change too. The presenter's own view.hideProgress is a separate method and stays as it is. A test should check that the delete action shows the red-styled dialog, that "yes" runs DeleteSensorRunnable and shows the REMOVE_NODE loader, and that "no" does nothing.